The token screen's view model holds its boolean token state in an `androidx.lifecycle.q0_2` type. The name is unclear and doesn't match the standard lifecycle API. Observers and other view models should see a normal, recognizable mutable live data holder, so the code reads and works like the rest of the app.

`TokenViewModel` keeps `tokenHelper` as a `SingleLiveEvent<UserTokenModel>` and `tokenState` as a `q0_2<Boolean>` from the lifecycle package. What `q0_2` really is remains unclear. The same type appears across many view models that change alongside this one, among them `BusinessAccountsModel`, `LocationsFragmentViewModel`, `UpgradeDialogViewModel` and `LoginViewModel`, and in every case it is used as a writable holder, of booleans, strings, integers and other types. Those places now use `MutableLiveData`, so I am switching `tokenState` to `MutableLiveData<Boolean>` and importing it in place of `q0_2`.

I am not adding a wrapper or keeping a type alias, because the field is public and callers should depend on the standard type directly. The field stays final and starts with no value, as before. Callers that read or post to `tokenState` still need a check to confirm they compile against the new type. A test should confirm that observing `tokenState` delivers the values set on it.